The async-icon path in CallDispatcher (selectors 2 and 3) takes a SessionScope for its last argument and casts the stored slot back to SessionScope before calling WearNotificationUtils.showAsyncIcon. The icon loader now needs a kotlinx.coroutines CoroutineDispatcher there, so that icon loading runs on the dispatcher the caller supplies. Callers should be able to hand one in, and the replay through a() should forward it to showAsyncIcon unchanged.

Right now the constructor documented for selector 2 or 3 accepts LauncherIconRequest, AppServiceHelper, SessionScope, but, an enabled flag, flags and the selector. It stores the SessionScope in the `last` slot. When a() replays, both branches that call WearNotificationUtils.showAsyncIcon cast `last` back to SessionScope. The slots are untyped, so the type only lives in that constructor parameter and in the two casts. If showAsyncIcon's signature now expects a CoroutineDispatcher, which is probably the case since nothing else here changes, then the SessionScope cast no longer matches and the replay breaks.

The fix is to change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, add the import, and update both showAsyncIcon cast sites so they agree. I'll keep the slot storage and the flag arithmetic (`flags | 1` and the masking passed as the changed-bits argument) exactly as they are. Only the type of the value changes, not its position or the way the call is recomposed. Converting a dispatcher into a scope here would just reintroduce the old contract, so I won't do that.

Every caller that builds a CallDispatcher with selector 2 or 3 has to pass a dispatcher instead of a SessionScope, and I still need to check each of those call sites. The other constructors share the `last` slot for other types, so I must not touch their casts. A test should build the dispatcher with selector 2 and with selector 3, call a(), and confirm that showAsyncIcon receives the same dispatcher instance, with no ClassCastException.